Several parts of the main window do nothing. Selecting rows in the photo table does not move the timelapse slider, and the tab labels do not follow the selection. Column headers have no tool tips showing the full column names. Clicking the slider has no effect, and there is no tool bar toggle for flat frames. Settings that have a range cannot be edited with a slider in their cells. Running a photo sequence, the modifier-key variants of commands, and choosing a new key-frame interval only redraw the window and do no work. All of these should do their real job.

Right now `MainFrame` builds a plain `JSlider` and registers none of the listeners the window needs. Nothing links table selection to the slider. Nothing reacts to tab changes. Headers and slider clicks go unhandled, and the tool bar has no flat-frames button. Several public entry points are stubs. `runOperation`, `addPhotoSequence` and `insertPhotoSequence` only call `refreshDisplay`, and `applyToggle` only calls `applyPreview`. Callers reach these methods and get a redraw in place of the batch run, the modified command or the interval reset they asked for. `refreshFrames` calls `tableModel.refreshColumn` directly with a table column index.

The wiring belongs in the constructor, right after the tool bar buttons are built. The table's selection model, the tabs, the header's mouse motion and the slider's mouse events each get their listener, and the flat-frames toggle goes onto the tool bar. The slider becomes a timelapse subclass that knows the frame, so it can react to the window's state. The header tool-tip listener has to be a field, because `refreshView` rebuilds the columns after every structure change and must give each new `TableColumn` its tip from `getColumnName`. It is declared far down the class, but it is a field initializer, so it runs before the constructor body. I should still check that no earlier initializer ends up calling `refreshView`.

In `refreshView` I also attach a slider cell editor to columns whose setting has a range. A column's model index minus `PhotoTableModel.fixedColumnCount` gives the settings row. That row must be checked against zero and `ParameterTable.getRowCount()`, because the fixed columns come out negative. Only rows where min is strictly below max get the editor, and the others keep the default. Each editor gets a cell-edit listener so a finished edit reaches the frame. `refreshFrames` uses the same column-to-row offset and now posts a row update with `invokeLater`, so background threads calling it stay off the table model.

For the stubs, `addPhotoSequence` delegates to `insertPhotoSequence(list, true)`. That starts a batch task on `taskRunner` and stores it in `currentTask`, so the stop action and the progress display can find it. The endEdit flag lets a pending cell edit count first. The old redraw-only behaviour moves to a new `showPhotos`, and whichever worker only wants to display a freshly set-up sequence has to call that method now. Those call sites still need a look. `applyToggle` starts a slider-reset worker on the camera panel's interval slider, which does its own confirmation. `runOperation` builds an `ActionEvent` carrying the modifiers and hands it to `handleAction`, so the command logic lives in one place.

The save-and-rebuild-preview loop moves from `commitChange` into `getProgressTask`, and `commitChange` calls it. That way anyone polling progress also triggers saving photos that need it or lack a visual preview. The cost is that `getProgressTask` now has side effects. If it is polled often while `modified` is still set, it can queue duplicate process tasks for the same photo. I need to check whether the task or `needsSave` guards against that.

Tests should cover these behaviours. Selecting a row moves the slider. `refreshFrames` translates the column to the right settings row. `refreshView` puts the slider editor only on ranged setting columns and gives every header its tip. `commitChange` queues a process task exactly for photos that need saving or lack a preview. `runOperation` reaches `handleAction` with the given modifiers. `addPhotoSequence` leaves a running batch task in `currentTask`.